The finance screen's calls into its view model and the currency formatter don't match the style those APIs are moving to. The view model should be read through plain properties, and an amount should format itself with its currency. The screen must keep exactly the same behaviour and the same formatted output.

FinanceScreenUi remembers, without keys, the finance data state and the error state that come from getter calls on the model, and it feeds CardList from getFinanceDataList(). BasicInfoCardLayout formats each card's value by passing item.value!! into a standalone withCurrency helper. I am moving these to property access: financeDataState, errorState and financeDataList. The amount's formatting becomes a receiver call, item.value!!.withCurrency(). I keep the keyless remember so the state holders are still read only from the first model. The LaunchedEffect keyed on that remembered object is unchanged, so the fetch still runs once on entering composition. The force unwrap on item.value also stays as it is. I only change how formatting is invoked. getScreenList keeps its call form because it takes arguments.

Other callers of the currency helper need the same update. The payout view model's total amount formatting is one of them, and I still need to search for any remaining uses. The finance view model has to expose these members as properties. A test should pin down that the card values render the same currency text as before and that the data fetch still fires only once.